In the "view all shops" list, each row shows the shop's image, name, location and rating, but tapping a row does nothing. Users who spot a shop they like have no way to open its details from this list and must find it some other way. Tapping any shop row should open that shop's details screen, showing the shop that was tapped.

Today ViewAllShopsAdapter's onBindViewHolder fills in the row from the DAOAllShops item. It sets the text fields and uses Glide to load the shop image with a placeholder and error drawable. No click handling is attached, so the row is display-only. What is missing is navigation: a tap on a row should start ActivityShopDetails for that shop. I am setting the listener on holder.itemView so the whole row is tappable, not only the image or the name. I am doing it inside onBindViewHolder so the lambda captures the `shop` bound to that position. Recycled holders then get a fresh listener pointing at the correct item rather than a stale one.

The details activity probably reads its input from extras named "SERVICEID" and "SERVICETITLE". I still need to confirm those exact keys in ActivityShopDetails, since a mismatch would fail silently. I will pass shop.getId() and shop.getShopName() under them. mContext is used to build and start the intent. If the adapter is ever built with a non-Activity context, startActivity would need FLAG_ACTIVITY_NEW_TASK, so that construction site is worth a look. Otherwise only new imports are needed. A test should tap a row and check that the started intent targets ActivityShopDetails and carries the tapped shop's id and name, including after scrolling causes holders to be reused.